The seggiolino manage-service binding and its sibling fragment bindings don't meet the data-binding base class contract. A generic full rebind can't reach them, and a variable-setting call has nothing to answer it. They should plug into the standard binding API like any generated binding, so the layouts build and restyle reliably.

The constructor calls a public `markDirty()`. That method sets `dirtyFlags` to 0x2 under the lock and probably then requests a rebind; 0x2 is the bit every expression in `executeBindings` reads, and nothing sets 0x1. The name is probably not what the base binding class expects for "invalidate everything", and no `setVariable` override exists. So the class most likely fails to satisfy the abstract contract, and callers that invalidate through the base type skip these classes. Adding an alias would keep two names for one job, so I rename `markDirty` to `invalidateAll` rather than wrap it. I keep the body and the 0x2 value unchanged.

This layout declares no variables, so `setVariable` returns false for every id, which signals that the variable was not handled. The constructor call and the comments that name the method have to follow the rename, and the same fix goes into the other fragment bindings. A test should check three things. The first pass applies the text colour and font to `titleText`. A later `invalidateAll` triggers another pass. `setVariable` returns false for any id.